Several view-binding classes, including the one for the engaged-students online quiz screen, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is, and it probably does not match the ids the layouts declare. The bindings should use the standard ids so these screens build, find their views and report the right missing id when a view is absent.

In `DisplayEngagedStudentsOnlineQuizBinding.bind`, each step sets `id` from `R.id_2` and then calls `findViewById`. It breaks out of the `missingId` block on the first null, so `id` still names the view that was not found. The steps cover `empty_frame`, `engaged_student_count_tv`, `student_count_frame`, `student_name_tv`, `teacher_engaged_rv` and `top_bar`. The odd `id_2` class is unclear to me. It probably either fails to compile or yields values that do not match the views the layout declares, and then every lookup would come back null. I could add an `id_2` alias instead, but that would keep a nonstandard name alive. Pointing each reference at `R.id` matches the ids the layout XML defines and is the plainest fix.

Only the source of the id changes. The lookup order, the break-on-null flow and the nested `CommonNoDataLayoutBinding.bind(emptyFrame)` call stay where they are. Note that a failure inside that nested bind still throws before the later ids are checked. The same fix is needed in the supplies, teacher engaged student, solve quiz details and teacher quiz details bindings. I also need to search the project for any other `R.id_2` uses. A test should inflate each layout and check that `bind` succeeds with non-null fields. It should also check that removing one view makes `bind` fail on that view's id.